The settings screen's setup code has accumulated clutter that makes it harder to read and trips static analysis. Two layout containers are looked up by id and kept in local variables that are never used afterwards, which also keeps an otherwise needless import around. Several switch lookups carry explicit casts that the compiler no longer needs. I want this cleaned up so the screen behaves exactly as it does now, with no warnings about unused locals, unused imports or redundant casts.

In SettingsActivity's setup, right after the coordinator layout is found, the code looks up linearLayout1 and linearLayout2, casts both to LinearLayout, and stores them in linearActivLayout and linearThemeLayout. Nothing reads either variable later, so the lookups are dead work. They are also the only reason the LinearLayout import exists. Below them, five SwitchMaterial local variables are fetched with an explicit cast even though findViewById is generic and infers the type from the assignment. The lines around them, such as mAlarmUri and mActivSetting, already skip the cast, so the style in this block is mixed.

I will delete the two unused layout lookups together with the import, and drop the casts from the five switch lookups so they read like their neighbours. Nothing else in this block changes. The shared preferences, the theme spinner and the remaining view lookups stay as they are. Removing the lookups cannot change behaviour, because findViewById has no side effects and neither variable is ever read. I should still search the rest of the class to confirm the two layouts are not used further down. Removing the casts doesn't change type checking, because inference gives the same SwitchMaterial type.

This belongs to a broader cleanup, and other classes get the same treatment. The list-refresh runnable, for example, loses its redundant String and ProgressBar casts, so nothing here needs coordinating elsewhere. There is no new behaviour to test. The checks are that the project compiles without these warnings and that opening the settings screen still binds every switch and the spinner correctly.